The PellaDexLegsPresenter, along with several other view and presenter classes, refers to library types and helpers through short, unclear aliases such as `ru.c_2` and `d2.a_2.c`. Nobody can tell what these are without digging. The classes should refer to the real library APIs by their full names, so the code is readable and maintainable, with behaviour unchanged.

In this presenter the `pollSubscription` and `placeBetSubscription` fields are typed `ru.c_2?`. The loading-cover background colours in the `0` and `1` branches come from `d2.a_2.c(context, id)`. Judging from usage, these are the RxJava `Disposable` and AndroidX `ContextCompat.getColor`. The fields hold subscriptions, and the call returns a colour int that goes straight into `ColorDrawable`. I'll swap both for the fully qualified `io.reactivex.disposables.Disposable` and `androidx.core.content.ContextCompat.getColor`. Adding imports would also work, but full qualification is what the sibling classes use, and it keeps the edits local.

The semantics must not shift. Nullability stays as it is, and the transparent and `2131107547` colours still resolve through the context. Other classes need the same treatment: view holders, click listeners, `CustomTextInputView`, `EventLevelPresenter`, `SelfExclusionFragment`, `DeferredAction`, and the `PhoneNumberViewHolder` view lookups and event annotation. Any remaining alias uses elsewhere still need a look. A test should check that the loading cover shows a transparent background in state 0 and the resource colour with the progress bar in state 1.